Fragments that receive presenter callbacks through responseSuccess branch on bare integer literals such as 50, 39 or 18, under parameter names that vary from file to file. This makes it hard to tell which response a branch handles, and easy to mismatch one. I want every such check to refer to a named, shared response-type value, and every handler to use one consistent parameter name.

In the exchange history fragment, responseSuccess takes an int named code, and only the value 50 is treated as carrying the order list. Every other value just stops the refresh and loading indicators. Other fragments do the same with 30, 39, 43, 46, 49, 58, 35 and 18, under names like requestCode, flag, state or requestType. Only a few comments in those checks say what each number means. So I am adding a shared ResponseType holder in the config package with named int constants and using them in the comparisons.

Here, 50 becomes ResponseType.ORDER_LIST and the parameter becomes responseType. The behaviour has to stay identical, so each constant must keep exactly the value of the literal it replaces. That matters most for cases inside switch statements, which need compile-time constants. The presenters that emit these codes probably need the same treatment, which still needs a look. A test should confirm that value 50 still fills the list and that other values only stop the indicators.